Tapping "重新授权" (re-authorize) on the payment-status screen does not run the auto-login check. The goods-detail reply opens the primary screen instead, as if this were a normal request. The re-authorize state also lingers whenever the check returns anything but code "3" or fails. A later action can then show the wrong toast or pick the wrong guide. A failed check also leaves the "正在查询中" spinner on screen. Re-authorize should go through the auto-login check, its state should end with that check whatever the result, and the loading indicator should close on failure.

Right now the re-authorize branch sets only ffebZtotal before calling postUserQryPubGoodsDetail. The goods-detail observer keys on createdBoard. When createdBoard is false it takes its other branch and the reply opens the primary screen, so re-authorize never reaches the auto-login check. ffebZtotal only affects which guide the detail observer picks and which toast the auto-login observer shows. It is cleared only when the check returns code "3". If the reply is anything else, including null, the flag stays true while the sign-choose screen opens with mode "2". If postAutoLoginCheckFail fires, the flag also stays true, and the loading dialog is not dismissed either. A later re-shelving or detail request would then act as a re-authorize.

The smallest fix follows the flow the detail observer already has. Re-authorize should also set createdBoard, so the detail observer clears it and runs the auto-login check the same way the sourceLoginType 50 re-shelving path does. I'd rather not add a separate branch for re-authorize in the observer. ffebZtotal then needs to be reset at every place the check ends: the non-"3" branch and the fail observer. The fail observer should also call YUtils.hideLoading() before the toast. I still need to check whether the success path hides the loading somewhere else, and whether the detail request can fail before the check runs, which would leave both flags set.

Both property doc comments need updating to the new meaning. Tests should cover three things. Re-authorize must trigger the auto-login check and not open the primary screen. After a non-"3" reply or a failure, a following detail request must not use the re-authorize guide or toast. The spinner must close when the check fails.